Several public fields on RobotClient carry names that do not say what they hold, which makes the client and its screens hard to read. The most visible is `needsRedraw`: it sounds like a display flag, yet the tests wait on it to clear after a login, a logout, a move or a score update, so it seems to mark a request still waiting for the server's answer. We want these fields named for what they actually mean, with no change in behaviour, so that tests and screen code read correctly.

In RobotClient, `needsRedraw` starts false in the constructor. The tests call `connect`, `sendReset`, `chooseSide`, `sendMove`, `addScore` and `setPoints`, then spin until `needsRedraw` goes false before asserting. PlanetMapScreen only switches screens once it is false. So it plainly means "a request is pending", not "repaint". Other names mislead the same way. `errorText` is shown as the HUD text when `hasInfo` asks the player to pick a side. `mode`/`hasMode` hold the sector of a help request. `level` is passed into GameScreen.configure for a marked sector. `host` holds a user name, and the `sum*`/`leadCount`/`trailCount` fields hold blue and red totals.

I'll rename rather than add wrapper accessors or keep the old fields, because two names for one flag invite drift. This is a pure rename: every assignment and read keeps its position and value, including the initial `redLeads = 10` and `blueLeads = 20`. I still need to look at the rest of RobotClient's parsing code, where `level` is read from param 10, and at anything else that touches these fields, so that no reference to an old name is left behind. PlanetMapScreen's help-request runnables and its render and logout paths need the same update.

For tests, NetTest and OnlineTest should wait on `awaitingReply` wherever they now wait on `needsRedraw`. Those tests are the check that the rename kept behaviour. In particular, the short-name refusal in `connect` must leave the flag false, and logout must clear it.